When tapping a push notification fails, for example because the payload is malformed or the launch throws, the receiver swallows the error without a trace, so the tap silently does nothing. The failure should be recorded with its stack trace so it can be diagnosed, without crashing.

In onNotifyMessageOpened, the whole parse-and-launch path sits inside a try that catches Throwable, and the catch block is empty. Any parsing or launching failure therefore disappears entirely. The comment above it even says failures are "dropped". Not crashing the receiver is the right call, but with nothing recorded there is no way to tell a bad payload from a launch failure. I'll keep the catch-all so the tap still does nothing harmful, and log the throwable at error level with TAG and a short message. I'll update the comment to say the error is logged.

I'm choosing android.util.Log.e over the existing LogUtils.debugInfo because debug logging is probably suppressed in release builds, and this is an error that should carry its stack trace. A test should feed a malformed extras payload and check that no exception escapes and that an error entry is written under TAG.